The hidden-files screen requests a native ad and keeps it alive after the screen closes. If the user leaves before the ad arrives, the load callback still tries to inflate the ad layout with no activity behind it, which can crash. Leaving the screen early should be harmless, and the ad should be released once the view goes away.

Today HiddenFilesFragment requests a native ad when it is online, and onAdLoaded always calls LayoutInflater.from(getActivity()) and inflates R.layout.ad_unit_fb into nativeAdContainer. Nothing ties the ad's lifetime to the fragment. If the fragment detaches before the network answers, getActivity() returns null and the inflate probably fails. Even without a crash, nativeAd is never destroyed, so it outlives the view it was meant for.

I'll override onDestroyView to call nativeAd.destroy() when nativeAd is non-null. I'll also make onAdLoaded return early when getActivity() is null. I keep that null check even with destroy in place, because a callback already queued may still arrive after teardown. I'm not trying to cancel the request or drop the listener. A test should show that a fragment removed before the ad loads does not crash when the callback runs late.